The top-bar actions class names its fields in a misleading way. The field holding the media-picker ActivityResultLauncher is called `navigator`, and the field holding the AppTheme is called `uiState`. A comment also refers to a group being closed by "r(false)" when the call is actually `end(false)`. Other composable bodies in the project are getting the same cleanup. Anyone reading this code has to translate these names before they can follow it. The names and comments should say plainly what each value is, and behavior must not change.

TopBarActions takes an ActivityResultLauncher<String> and an AppTheme, exposed as `navigator` and `uiState`. Inside invoke, it opens a replace group with key -1050472526. It checks `changedInstance` on the launcher and reads the remembered slot. It builds a new MediaPickerAction only when the launcher changed or the slot holds Composer.Empty, then closes the group with `end(false)`. After that it calls TextButton with colors taken from `uiState.primaryColor`. Nothing here navigates or holds UI state, so both names mislead. The group comment's mention of "r(false)" doesn't match the `end(false)` call beneath it.

I'll rename the fields to `launcher` and `colors`, rename the local and its changed flag to match, and update the comments so they cite `end(false)` and refer to the launcher. I'm deliberately leaving everything else alone: the group key, the remember logic, and the TextButton argument list with its flag and mask integers. A rename has to be purely cosmetic, and any slip in those values would alter recomposition. The fields are @JvmField and public, so the bigger risk is callers outside this class. Whoever constructs TopBarActions probably uses positional arguments, but anything that reads `.navigator` or `.uiState` directly, or passes named arguments, needs a search and an update. The sibling classes being renamed alongside this one should use matching vocabulary, such as `colorScheme` and `localMap`.

There is no logic to test as such. What matters is that the project still compiles and the top-bar button behaves the same. The click handler should still be remembered across recompositions while the launcher stays the same instance, and rebuilt when a different launcher is passed. The button's content color should still come from the theme's primary color.